Region lookup at sign-in goes wrong for some users. The username is placed into the lookup query as it is typed, so names with spaces, "+", "&", "#" or non-ASCII characters reach the server altered or cut short. The region comes back empty and the app does not pick the right base URL for that account. Any username should resolve its region. Separately, the workflow-info call's parameter names do not say what each argument is, which invites callers to pass them in the wrong order.

In getRegion the query string is built by appending userName directly after "username=", and the result goes to httpGet against the fixed host. Reserved characters are not escaped. A "+" is probably read as a space, "&" starts a new parameter, and "#" ends the query, so the server looks up a different name or none. Every failure in that path returns "", so the user sees no error, only the wrong region. I'll wrap the name in URLEncoder.encode with "UTF-8", which covers reserved and non-ASCII characters. That overload declares UnsupportedEncodingException, an IOException, so I need to check that the surrounding try catches it. Otherwise the call would throw, which breaks the rule that getRegion never throws. A test should look up a username containing "+" or "&" and check that the server receives it intact and that a region comes back.

In retrieveWorkflowInfo the first parameter is named formId, but the value sent as the request's "formId" is the second parameter, intFormDispatchId. I'll rename them to accountId and formId so the names match their roles. The JSON keeps sending the second argument, so callers that pass arguments by position behave as before. I still need to check each caller, and whatever else in the method uses the first parameter, to confirm they really pass an account id first and a form id second.